The Robolectric host that runs example scripts against our Expo modules only knows about UndertoneSystem. UndertoneAudio has no coverage there. The app binds and starts a playback service and exposes a media session, but a script has no way to see those services come alive, send the session transport commands such as play, pause, next, previous or seek, swipe the task away, or inspect what the session and service show. We want scripts to be able to drive and observe UndertoneAudio the way a phone would, so its lifecycle and media-control behaviour can be exercised and checked.

Host today builds its module map from a single UndertoneSystemModule. After each script step it idles the main looper, and pass() loops in steps of at most 10 ms, sleeping and idling the looper as it goes. Nothing in it acts on bindService or startService. Robolectric only records those intents, so a service the audio module asks for is never created, bound or started. The step dispatcher and show() know nothing about media sessions either. show() falls through to "? show" for anything it does not recognise.

I put the service-running logic in a separate AudioHost class, not in Host, and Host holds one built from app. Mimicking the system's service lifecycle is a sizeable job: it has to create services, call onBind once per distinct intent, call onStartCommand with increasing start ids, call onUnbind when connections go away, and destroy a service once it is neither started nor bound. Keeping that in Host would bury the script runner. Host still registers UndertoneAudioModule next to UndertoneSystemModule, and it calls audio.poll() wherever the looper is idled: after each step and inside every slice of pass(). That way a bind or start made during a step, or during a wait, is turned into a running service before the next line runs. The "media" and "swipe" steps and the "session"/"service" show targets are thin forwards. media returns an optional line, which is printed only when non-null.

A test script should check a few things. Binding creates the service and triggers onBind. A play command reaches the session's player. A media button with no session starts the service. Swipe and unbind lead to destroy once nothing keeps the service alive. Show session and show service should report sensible state across that whole sequence.